ItemService is hard to read in a few spots. Several variables and parameters hold lists of Item objects but are named as if they held string codes (itemCodes, countryItemCodes), even though the DrawResult fields of that name really do hold codes. The retry flag in the option-drawing loop has an unclear name, valstreq. Both getQuestions and getItems keep an index counter that is incremented and never read. The cleanup should make the names say what each value holds and drop the dead counters. Draw behaviour must not change.

In draw, the result of getItems(levelBean.minItemPopularity) is a List<Item>, yet the local is called itemCodes. The filtered list from filterItemsByCountry is likewise called countryItemCodes. Right after that, res.itemCodes receives the output of drawItemCodes, which really is a list of codes, since it collects randomItem.code. Having two things named itemCodes with different element types in the same method invites confusion. filterItemsByCountry has the same problem: its Iterable<Item> parameter is also called itemCodes.

I'll rename them to items and countryItems. That matches what drawItemCodes already seems to use internally, because its loop chooses between countryItems and items when it builds properItemList. After the rename, the call into drawItemCodes reads with the same names on both sides. I'm keeping res.itemCodes and res.questionCode, since those fields do hold codes, and renaming fields on DrawResult would reach outside this file.

In drawItemCodes, valstreq records whether the drawn value compares equal to the current maxValue. The do-while retries while the code is already in res or while that flag is true. I'll call it equalsMaxValue so the loop condition reads as intended. This is purely a rename. The flag is still set from maxValue.compareTo(value) == 0 before maxValue is raised, and the ordering and logic stay exactly as they are, including the Log.i calls. I'm deliberately not reworking how the loop treats values below the maximum or repeated draws. That would change behaviour, and this pass is meant to be readability only.

getQuestions and getItems each declare int index = 0 and increment it once per iteration, but nothing ever reads it. I'll remove both counters. The filtering by questionPopularity and popularity with >= stays as it is, so both methods return the same lists as before. I could have turned these loops into a shared helper, but the two iterate different DAO types with different fields, so a helper would add more than it saves.

All the renamed identifiers are locals or parameters of private methods, so nothing outside this class needs to change. The Javadoc on filterItemsByCountry talks about items, not item codes, and still fits. A test should pin down behaviour rather than names. With a fixed set of attributes and items, draw should still pick a question whose popularity meets the level's minimum. With a country given, it should still draw options from that country whenever more than optionCount distinct values exist. The returned item codes should stay distinct, and answerCodes should be derived from them the same way as before.